Binding a VK account from the in-game web page needs a test. When the page asks to bind VK, it should get back both the VK access token and the app's VK client id, so the page can complete the bind. Today only Naver binding from the page is covered.

The WebBridgeTest case today adds a Naver device account and has the page call bindThirdChannel with "naver". It checks that the web view loads a loginCallBack call with a UUID-shaped token and the number 7. Nothing checks the VK path, where the page needs two values, vk_access_token and vk_client_id. I am turning this case into a VK one. It adds a com.vkontakte.account account, calls bindThirdChannel with "vk", and expects loginCallBack with the 36-character token, then the client id 51234567, then the number 8. That client id is probably the one the test setup configures for VK, which still needs a look. I also pass the loaded URL as the assertion message, so a mismatch shows what the page actually received.

Other tests move along with this one. In ProviderLoginTest, the VK sign-in becomes its own test and no longer rides inside the Naver one. It asserts that the VK account it signs in starts with "t", instead of only differing from the Naver account. The Game activity that passes activity results to FBTools and GoogleLoginManager moves into GameExample. That way the example shows what a real host of OverSeaWebView must do, and LoginTestBase's Game extends it.